The UUID helper in the JSON client-app GUI generator is named as if it produced version-4 (random) UUIDs. It actually produces deterministic name-based UUIDs. The name misleads readers about whether generated IDs stay stable across runs, so it should describe what the method really does.

The helper called getUUID4 returns UUID.nameUUIDFromBytes(name.getBytes()). That gives a name-based UUID, not a random version-4 one, and its own doc comment already says the result is deterministic. Anyone reading a call site like the one that builds `uuid` while generating a field entry would likely expect a fresh random value each run. The fix is to rename the method so its name matches the comment and the behaviour: getNameBasedUUID. I prefer this over switching to UUID.randomUUID(), because the generated JSON probably depends on stable IDs between runs, and fields with the same name are meant to share a UUID.

The only caller in this file is the field-generation code, which holds the result in a temporary local. I rename that local to match, and nothing else changes. Since the method is protected, subclasses or other generators might override or call getUUID4, so that still needs checking. A test should confirm that the same name gives the same UUID string before and after the rename.